When downloading the Alipay (zhiFuBao) install package from the "more apps" screen fails, or no download URL exists, the app still offers to install from the cache path. Only show the install confirmation when the package was actually retrieved.

Today the worker thread calls zhiFuBaoInstallHelp.retrieveApkFromNet only when downLoadUrl is non-null. It then always posts a message with what = 0 and obj = cachePath. The handler closes the progress dialog and calls showInstallConfirmDialog with that path whatever happened. So a failed or skipped download still leads to an install prompt pointing at a file that probably is not there, or is only partial. retrieveApkFromNet evidently returns a boolean success flag, and the thread ignores it.

I'll capture that result in a local flag that starts as false, so a null URL also counts as not downloaded. The message will carry cachePath only on success and null otherwise. In the handler, closeProgressDialog still runs every time, and the dialog is shown only for a non-null path. This keeps a single message code instead of adding a failure code. I'm not adding an error toast here.

A test should check two things. A failed download and a null URL both dismiss the progress dialog without showing the install dialog. A successful download still shows it.